The filter thumbnails in TabFilter ask Glide for the full-size asset by passing a raw Integer.MIN_VALUE. A comment has to explain that this number means "original size." The intent should be readable from the code itself, using Glide's named meaning, so that later readers and other Glide call sites do not depend on a magic number. Thumbnail behaviour must stay the same.

Right now, each filter item in TabFilter loads file:///android_asset/filter/filter<index>.png as a bitmap with DiskCacheStrategy.ALL. It does this into a SimpleTarget built with Integer.MIN_VALUE for both width and height. The comment says this is Glide's marker for original size. Once the bitmap arrives, onResourceReady scales it to itemSize square through ImageManager.scaleBitmap. The problem is only readability. The behaviour depends on a bare integer that happens to match Glide's constant.

I will use Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target. Then the code says what it means, and the comment keeps only the point that the full asset is decoded and then scaled. I am not passing itemSize to the target. That would let Glide downsample on decode, which probably changes the thumbnail pixels compared with decoding the full asset and scaling it once. Other Glide call sites are moving to the plain Glide API in the same effort, so this fits. A test should check that a filter thumbnail still equals the full asset scaled to itemSize.